The news list adapter, NewsListAdapter3, refers to its row layouts and its placeholder image by bare integer literals rather than by resource name. Those numbers are assigned at build time and move whenever resources are added or removed, so a stale one can inflate the wrong layout or show the wrong image. It can also fail outright when the expected views are missing. Nobody reading the code can tell which resource is meant either. All resource references in this adapter should use named resources, so they stay correct across builds and are readable. The same cleanup applies to the other adapters, activities and fragments that do this.

In getView, NewsListAdapter3 picks one of three row layouts by view type. The text row inflates 2130903111 and the gallery row inflates 2130903112, both with a null root. The video row inflates 2130903113 against the parent without attaching. Every placeholder image is set with 2130837662. That covers the three gallery image views, before and during the loop over pics, and the video cover. The findViewById calls right next to these already use R.id constants, so R is clearly in scope and only the layout and drawable references are left as raw numbers.

The problem is that these integers are whatever the resource compiler happened to assign for one particular build. Adding a single layout or drawable can renumber everything after it alphabetically. At that point 2130903111 may no longer be the text row. The findViewById lookups for news_listitem_text_imageview and the others would then return null and the adapter would crash. With less luck it silently shows the wrong content. The numbers also tell a reader nothing about which layout is in play.

The fix is to replace each literal with its R constant: R.layout.news_listitem_text, R.layout.news_listitem_gallery and R.layout.news_listitem_video for the rows, and R.drawable.img_default_720_2_to_1 for the placeholder. I considered resolving names at runtime through getIdentifier. That is slower, untyped, and moves a build-time error into a runtime one. Leaving the numbers with explanatory comments would keep the fragility. The R constants are what the rest of this method already uses for view ids.

The main risk is mapping a number to the wrong name. Before relying on each mapping I need to confirm it against the current generated R. I should check that the layout chosen for each case actually contains the ids looked up right after it. For example, the gallery row needs news_listitem_gallery_title and news_listitem_gallery_comment, and the video row needs news_listitem_video_title and news_listitem_video_source. The single drawable number shared by all six placeholder calls has to stay a single name. Otherwise the gallery and video rows would diverge. Nothing else in getView should move. The inflate roots stay as they are, null for the first two and parent with attach false for video. The cancelDisplayTask calls, the loop that breaks at index 2, and the comment text all stay unchanged.

The same pattern appears elsewhere and should get the same treatment. CalendarAdapter has its day cell and its background and icon drawables. TextListAdapter2 and BannerPagerAdapter have their item layouts, and BannerPagerAdapter also returns a drawable from getIconResId. CustomTaxonomyActivity has its guide images and content view, and MineFragment has its menu icons, default avatar and fragment layout. Other files probably carry literals too and need a search for 21308 and 21309 values. Each of those mappings needs the same check against the resources it claims to be.

A test should inflate one row of each view type through getView with a null convertView. It should assert that the holder fields come back non-null. For the gallery case, a list with fewer than three pictures should leave the unused image views showing the placeholder drawable. That pins both the layout and drawable mappings, so a mismatch would fail immediately rather than appear on a device.